The helpers that build our bottom-sheet dialogs are named with single letters like `b`, `f` and `c`. At every call site this hides what each step does. The helpers should carry names that describe their job, and every dialog should behave exactly as it does now.

In the player-mode-1 branch of `CastOrPlayerDialogListener`, the dialog is built by chaining three helpers. `h0_2.b(dialog1, 1, R.layout.dialog_bottom_stream, false)` yields the window that `e_2.f(..., 0)` takes to produce the `WindowManager.LayoutParams`. Then `a_2.c(dialog1, layoutParams)` is called. From how they are used, these probably set up the dialog with its layout, set the window background, and copy the current window attributes into the params. The names `b`, `f` and `c` tell a reader none of this, and no comment at the call site explains them.

I'm renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes` and keeping the arguments and behaviour the same. The same chain appears in many listeners and callbacks, including `StreamSelectCallback`, `PlayerChoiceDialogListener`, `MediaObserver2` and `ClickHandler`, and every one of them has to change together or the build breaks. A grep for any leftover callers is still needed. This is a pure rename, so the check is that everything compiles and that each bottom sheet still opens anchored at the bottom at full size.